The Zendesk help center view models and the device pairing view model fail to compile, which blocks the build. They should compile again, and error handling should stay as it is: a 404 clears the state without raising an error, and other service errors still signal one.

In `ZendeskHelpCenterArticlesViewModel`, both error handlers cast the throwable to `ZendeskService.Error` inside a `let`. On status 404 they set `articlesState` to null and then `return@h` to skip `errorState.postEvent(Any())`. Nothing labeled `h` probably encloses that return, so the compiler rejects it. The sections, article detail and article search view models use the same pattern and have the same fault. `DevicePairingViewModel` has a separate problem: `Observable.<Event>empty()` is Java-style generic syntax, which Kotlin does not accept, so it needs to become `Observable.empty<Event>()`.

I'll return to the implicit `subscribeBy` label. `return@let` would also skip the post, since the post sits inside the `let`. Exiting the whole handler states the intent more plainly, though, and `let` is easy to misread with the shadowed `e`. A test should pin three cases. A 404 leaves the state null and posts no error (for article detail, no null id event). Any other service status posts exactly one event. A non-service throwable emits nothing.